The splash screen's left panel misbehaves around relayouts and tiny sizes. If a layout pass runs while the character is still mid-animation (sliding in or swaying), its position is reset outright. The running relative moves then finish from the wrong spot, and the character can end up displaced instead of centred. Separately, when the panel has no visible area, drawing should not leave clipping in an unbalanced state. The character should always settle at its proper centred spot after any relayout, and a degenerate-size panel should draw cleanly.

In `layout()` the character is placed with an absolute `setPosition` at `(width - charWidth * 1.25) * 0.5 + _charOffsetX`, and then a sequence is queued. The sequence is a `moveBy` of -400 scaled units, a delay, and an elastic `moveBy` of +400. Those moves are relative. If a layout pass lands while an earlier sequence is in flight, the absolute reset throws away whatever offset has already been applied, but the remaining relative moves still run. The character ends up off its base by the leftover amount. Sway offsets are lost the same way.

My fix is to remember the base x from the last layout pass in a new `_charBaseX` field. Each pass then shifts the character by only the difference between the new base and the old one. In-flight relative moves keep their bookkeeping and land correctly on the new base. I considered clearing the character's actions before repositioning, but that would cut off the slide-in and any sway rather than preserve them. On the first pass `_charBaseX` is 0, so the character moves to `getX() + charBaseX`. That equals the base only if its x starts at 0. That is probably the case, but I still need to check where `_character` is created.

In `draw()`, `clipBegin` returns a boolean, and `clipEnd` is currently called unconditionally. When the clip area is empty, `clipBegin` likely pushes nothing, so the unconditional `clipEnd` would pop a scissor that was never pushed. I will only draw children and call `clipEnd` when `clipBegin` succeeds. The blue bar is still restored to visible and drawn afterwards either way.

A test should run layout twice mid-slide and, after the actions finish, confirm the character x equals the latest base. It should also draw the group at zero size without an error.